On the ranking list screen, a successful page load can fail to show anything when it is not page 1 and no list adapter exists yet. Any page that arrives first should fill the list, so the ranking reliably shows its data instead of failing or appending to nothing.

Right now getdata() builds a new TalentAdapter only when p equals 1. Every other page assumes the adapter from page 1 is already there and appends to it. If a later page's success response comes back while talentAdapter is still null, the append path runs against a missing adapter. That probably crashes or drops the data. It can happen if page 1 failed, returned a non-10000 code or null data, or if p was advanced before page 1 finished. The rest of the project still needs a look to confirm which of these actually occur.

I'll widen the condition so a null talentAdapter also takes the build-fresh path. That path already creates the adapter and replaces the list. I'd rather do that than add a separate null guard on the append side that skips the data, because the user should still see the items that loaded. When p is 1 nothing changes. I'll update the method comment to match. A test should load page 2 with no adapter and confirm the list fills, then confirm that page 2 after page 1 still appends.